In LyricVideoFragment, the callback that shows the loading placeholder is named after its type, voidCallback, which says nothing about its job. Readers have to open its body to learn that it shows the placeholder. It should carry a name that states its purpose.

The fragment holds a private final VoidCallback field named voidCallback. Its doc comment says it shows the loading placeholder whenever GetLyricVideoHelper invokes it, and its execute() sets place_holder visible. When there is a network connection, the field is passed into GetLyricVideoHelper's constructor next to lyricVideoCallback. The other callback already names its purpose, so the pairing reads unevenly. A name that only repeats the interface type gives no hint of what the helper will trigger, and it would clash with any second VoidCallback added later.

I'll rename the field to loadingCallback and update the one use at the constructor call. This is a pure rename with no change in behaviour. The field is private, so no other file can refer to it, but I still need to search this fragment for any other reference before renaming. A behavioural test isn't useful here. Compiling is enough to confirm nothing still points at the old name.